ShareActivity still uses the old page-load callback names and still imports NetworkService from its old package. The page-loading listener now reports a load's start, success and error under new names, and NetworkService has moved. Until ShareActivity follows both, it does not compile against them. It should keep its current behaviour: it hides the loading view, enables the share targets, and shows the network error toast when a load fails or returns nothing.

ShareActivity implements DataLoadListener<EntityModel> through three callbacks, onLoadingStart, onLoadingSuccess and onLoadingError. DataLoadListener now declares onLoadStart, onLoadSuccess and onLoadError with the same parameters. The old methods carry @Override, so they no longer override anything and the build fails. The NetworkService import also has to change from the service package to the network package. An adapter or a default method would let the old names limp along, but a straight rename is smaller and matches CardListAdapter and NirvanaTabFragment, which implement the new names directly.

The bodies stay as they are. One detail matters: onLoadSuccess routes an empty platformDetails through the error path on purpose, so the user still sees the network error toast. That internal call has to become onLoadError as well. Otherwise it points at a method that no longer exists, or at a stale one the Page never calls. Other DataLoadListener implementers across the project probably need the same rename and still need a look. A test should check two things: an empty result hides the loading view and shows the network error toast, and a non-empty result enables the weibo and wechat targets.